On the third settings screen, the sliders that share space between parts of the player leave stale sizes behind. If I drag the screen slider down and then back past the middle, the screen button stays shrunk and keeps the smaller saved weight. The play/pause and volume sliders behave the same way. The preview text is also far too large on high-density phones, because it seems to get scaled twice. Whatever the preview shows is what gets saved for the user. Both the layout and the stored weights should match the slider position, and text should size correctly on any screen.

Each of the three sliders on this screen runs across a range whose middle splits two behaviours. In the first branch, one side shrinks. For slider one, screen_button_layout gets a weight of progress/10 and setScreenButtonWeight stores that value. In the other branch, which the comment describes as from 10 up, the opposite side shrinks: entire_control_layout gets (20-progress)/10 and setEntireControlWeight stores it. Slider two does the same with playpause_layout against goprev_layout and the prev weight. Slider three does it with volume_layout against top_control_layout.

The bug sits in that second branch. It only ever touches the side it shrinks. The side that the first branch shrank keeps whatever weight it last had, both on screen and in TouchListenSettings. Say a user drags from 3 to 15, or a jump skips over the intermediate values. The screen button stays at 0.3 while the control area also shrinks, and the saved settings describe a player that never existed. So in each second branch I reset the first side to a full weight of 1. I do it on the layout params and on the stored value: setScreenButtonWeight(1), setPlayPauseWeight(1), setVolumeWeight(1). I keep these resets next to the existing assignments rather than in a separate pass after the branch. That way each branch fully describes its state. It also means the text size computed later in the same branch reads the right weight, because screen_button's size in that branch is derived from getScreenButtonWeight. I still need to check whether the first branches do the mirror-image reset of the other side back to 1. If they don't, the same bug exists in the other direction.

The text sizing is a separate problem. getResources().getDimension(R.dimen.giant_text) returns pixels, already scaled for density. The one-argument setTextSize treats its argument as scaled pixels and multiplies by density again. On an mdpi screen the two agree, which is probably why nobody noticed. On denser screens the preview text grows by the density factor. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the same value. That covers every call here: the restore path that sizes screen_text from slider one's saved progress, both branches that size screen_button, and the screen_text update after the branch. I'd rather not switch to getDimensionPixelSize or divide by density. Stating the unit keeps the multiplication by the weight exact and is the least surprising reading.

The same double scaling exists where the fourth settings screen sizes screen_text from the stream name. That one gets the same unit fix, so the third and fourth settings screens agree. Any other place in the project that feeds getDimension into setTextSize without a unit needs a look for the same mistake.

There are edge cases to keep in mind. The jump rejection only moves old_progress_one on accepted positions. A large accepted step across the midpoint is exactly the case the reset handles, because no intermediate value at 10 ever runs the branch. The value at 10 itself should leave both sides at full weight, which the new reset plus a (20-10)/10 weight gives. For slider two, only goprev_layout and the prev weight are visible in that branch. I should confirm the next button's weight is handled alongside it.

A test should move each slider below the midpoint and then above it in one jump. It should assert that the stored screen, play/pause and volume weights are 1 and that the matching layout params carry weight 1. For the text, it should run under a density other than 1 and check that screen_text's size in pixels equals giant_text times the screen weight. At density 1 the old and new calls give the same result, so a test there would not catch the bug.